The masked input fields (CEP, birthday, phone, and the decimal search field) strip non-digits by calling a top-level helper, which reads awkwardly next to the rest of our Kotlin code. We want digit stripping used as a natural call on the string itself, consistently across these fields. Behaviour must stay the same: the fields still receive only digits.

Today CepField, BirthdayField, PhoneField and SearchField each pass removeNonDigits(value) into BaseTextField or ValidatedTextField. The masks (for example "#####-###" with maxLength 8, or "(##) # ####-####" with maxLength 11) depend on the raw value being digits only, with formatting left to MaskVisualTransformation or DecimalVisualTransformation. Nothing is broken. The point is the style: the free function call stands out, and I'd rather turn the helper into a String extension so each call becomes value.removeNonDigits().

The helper's declaration lives in another file, so I need to change it there into an extension receiver. Then every caller has to move over, including any callers outside these fields, which still need a search. Keeping a plain-function overload alongside would leave two spellings, so I'm dropping it. The stripping logic itself stays as it is. A unit test should pin the extension's behaviour: it keeps only digits from mixed input such as a formatted CEP or phone, returns an empty string for empty or all-symbol input, and leaves a digits-only string unchanged.